The reducer decides whether the account holder's card counts as registered and allowed by asking whether "all cards" are present. That test should instead ask whether the card list holds a family member's card, using one shared definition in the model package that the processor also uses.

Today `checkHasRegisteredAllowAccountHolderCard` returns false for a null list. Otherwise it takes the first card whose `registrationDivision` is `MemberType.ACCOUNT` and returns true only if that card exists and either `hasAllCard()` holds or its `notificationEnabled` is true. I want the first operand to be "some card is a `FAMILY_MEMBER`". The model package is getting plain top-level helpers for member checks, so I call `hasFamilyMember(list)` rather than keep or redefine a list extension. The processor makes the same swap, which keeps both paths agreeing. I leave the local name `hasAllCard` and the rest of the expression alone to keep the change small, even though the name now reads oddly.

The edge cases stay as they are. A null list still gives false here. The processor turns null into an empty list, and with no account card that is also false. Tests should cover these cases:
- An account card with notifications off plus a family card gives true.
- The same account card with no family card gives false.
- An account card with notifications on gives true.
- A family card alone gives false.
- A null list gives false.

The processor's comment about "all cards registered" probably needs a look too.